In the tags selection list, tapping a tag in single-selection mode only refreshes the list. Nothing gets recorded as chosen, and the listener is never told. The tapped tag should become the sole checked tag and be reported to the listener, so that callers can react to the pick.

Today the item-click handler only acts when `isMultipleSelectionAllowed` is true. In that branch it maps the position through `tableIndexOfTags`, toggles the tag in `checkedTagsArray`, and calls `refreshSelectAllButton`. When multiple selection is off, the code falls through to `reloadTableData()`, and the comment openly says single mode records nothing. A user in single mode therefore sees no check mark move, and whoever owns `mOnTagsSelectTableViewListener` never learns what was picked.

I'll add an else branch. It resolves the tag the same way, clears `checkedTagsArray`, adds that tag, and calls `didSelectTag` when the listener is non-null. Clearing before adding keeps exactly one tag checked. Tapping the already-checked tag leaves it checked rather than toggling it off, which suits single choice. I'm not calling `refreshSelectAllButton`, since select-all probably doesn't apply here. I'll update the comment too. A test should check that two taps in single mode leave only the second tag checked and fire `didSelectTag` with it.